In the merchandise detail spec dialog, tapping the minus and plus buttons changes the activity's purchase quantity right away, even if the user then closes the dialog without confirming or the confirm is rejected for a missing spec or low stock. The quantity should only change when the user successfully confirms. Cancelled or rejected edits should leave the previously chosen quantity as it was.

Right now the minus and plus listeners write straight into the activity field `num`. Minus clamps at 1 with Math.max and plus pre-increments. The confirm handler checks `num` against `inventoryNum` of the chosen price entry. So every tap updates the live quantity before any validation. If the user taps plus a few times and then dismisses the dialog, or hits the "请选择规格" or "库存不足" toast, `num` stays inflated and later code that reads it sees a quantity that was never confirmed.

My fix is to keep a dialog-local working count that starts from `num`. The buttons and the inventory check use that count, and `num` is assigned only after both checks pass, just before `binding.choicedValue` is set. The count has to be mutable from inside the lambdas, and captured locals must be effectively final, so a one-element int array is the least intrusive holder. The lower bound of 1 and the display text stay the same. A test should reopen the dialog after a cancelled or rejected confirm and check that `num` and the displayed quantity are unchanged. It should also confirm that a valid confirm still commits the new count.